The property list in the picker no longer fits the rest of the project. The adapter listener methods, the popup host's method for switching presentations, and the package of the nested property list have all been renamed or moved. This view should build again and behave as before: picking a presentation switches the host and closes the popup, and properties with referencing ranges can be opened.

Right now this view wires its adapter with setItemSelectListener(new ItemSelectListener(this)) and setItemClickListener(new ItemClickListener(this)). When a Presentation is picked inside a PropertyPickerPopup, it calls openPresentation on the host and then dismisses. When a property type has referencing ranges, it creates a nested PropertyListView through the fully qualified name de.selvira.cubetto.picker.property. These names no longer match the adapter and host APIs, and the other pickers (E3RangePickerView, PropertyRangeEditorView, ObjectTypePopup, PropertyTypePickerView) are moving to setSectionListener too. So I rename the calls and do not add compatibility shims.

The risky part is the listener mapping. The select listener goes to setSectionListener and the click listener goes to setItemListener. In the other views the old setItemListener callers now use setSectionListener, so the meaning of "item listener" has probably shifted, and I need to check that each callback still fires for the right row. The nested view keeps its fully qualified name because it shares the simple name PropertyListView with this class. Its new package, de.selvira.cubetto.e.property, is an unclear name, but it is where that class now lives. A test should check three things: picking a presentation calls setPresentation(presentation, true, false) on the host and dismisses the popup, section and item taps reach the intended listeners, and a property with ranges opens the nested list with setData.